The drawing code in the sprite and graphics packages pulls in javax.microedition.lcdui.game.Sprite only to read transform constants, and spells anchors through Graphics constants. We want these classes, starting with Npc, to stop depending on the game package while drawing exactly as before. Npc should still draw facing right plainly, mirror it otherwise, and stand it bottom-centred on its position. Its comments are also mixed between one-line and multi-line doc comments and lowercase remarks, and should follow one consistent style.

Right now Npc.paint calls drawRegion with Sprite.TRANS_NONE when facing is true and Sprite.TRANS_MIRROR otherwise, anchored at Graphics.BOTTOM | Graphics.HCENTER. The Sprite import is there only for those two constants. DrawUtil, Animation, Hud and Weather do the same kind of thing. The goal is to drop the game-package import, so I am writing the MIDP values out as plain integers. TRANS_NONE is 0 and TRANS_MIRROR is 2. BOTTOM | HCENTER is 32 | 1, which is 33. The other files need TOP | LEFT as 20 and HCENTER | VCENTER as 3. DrawUtil.drawTransformed already documents 0 as plain and 2 as mirrored, so the literals match how the engine already talks about transforms.

I still keep the Graphics import in Npc, because paint takes a Graphics parameter. I am removing only the Sprite import. I thought about adding named constants in a helper class, but plain literals keep these classes free of any extra dependency. DrawUtil and Animation already pass transforms around as raw ints. The risk is a wrong number, so each literal has to equal the constant it replaces. Otherwise a sprite could flip the wrong way or sit at the wrong offset. I am also turning the one-line doc comments into the multi-line form and making line comments capitalised sentences ending with a period, without changing their meaning.

A test should check that an Npc with facing false is drawn with transform 2 and one facing right with transform 0. It should also check that the image's bottom edge sits at posY and its centre at posX − camX. Paint must still return early when RoleManager.roleImage gives null.